Error alerts look and behave differently depending on where they come from. Some are styled and owned by the main window, some are bare, and some may be built off the JavaFX thread. Every error popup should look the same and be safe to raise from any thread.

LMFXRunDialog has its own protected static showError. It builds an ERROR Alert, applies the stylesheet and dialog owner through NLFXMain, and shows it. It calls this from a catch block around runSSHJob. That block seems to run inside some deferred task, possibly Platform.runLater, but I should check. Other places repeat the same logic in their own way. NNPFXRunDialog builds a bare Alert with no style or owner. LambdaRunner wraps a bare Alert in Platform.runLater. NLFXMainController inlines the styled version. So the styling is inconsistent, and which thread the alert is made on depends on the caller.

I'll put one public static showError on NLFXMain. It builds the styled, owned alert. It runs that directly when Platform.isFxApplicationThread() is true and otherwise posts it with runLater. This helper works from worker threads too, which LambdaRunner needs, while the copy in LMFXRunDialog does not. So the dialog's copy goes away, along with its Alert import, and all four callers point at the shared one. The unrelated project parameter on NLFXProjectController also gets dropped. A test should check that showError called from a non-FX thread still shows a styled alert on the FX thread.